When a signed-in user changes their e-mail address in the notes e-mail dialog and then sends their notes, the notes still go to the address they signed in with, not to the one they just entered. Whatever the user types into the dialog should be where notes are mailed. Signing in should still work with the original login address. A test should cover this case for a signed-in user.

Today `UserSession.getEmail` checks the "email" preference first, which is the signed-in user's address, and falls back to "savedemail" only when nobody is signed in. So once someone is logged in, the address saved through the e-mail dialog is ignored and sending notes uses the login address. `getLoginName` just returns `getEmail`, so the two concepts are bound together. That binding is probably why the precedence was written this way.

I'm flipping the precedence in `getEmail` so "savedemail" wins and "email" is the fallback. That alone would break `getLoginName`, because it would start returning the dialog address. So I'm decoupling it: it reads "email" directly and falls back to `getEmail` only when no login address is stored. I prefer this over changing the notes-sending code to read "savedemail" itself. Every caller of `getEmail` that means "where to send mail" then gets the right answer. The callers that mean "who is logged in" already go through `getLoginName`. Any remaining `getEmail` callers that really want the login identity still need a look.

The test opens notes and signs in through `UserSession.login` the same way Login does, asserting that it returns null. It then opens the e-mail dialog, enters a different address, confirms, and triggers sending. It should pin down that the sentnotes row carries the dialog address. It also removes that row in a finally block so later tests that count sent rows stay stable. The existing not-signed-in test keeps covering the fallback path.